Three things in the main GUI window misbehave. Choosing the menu item that shows data table info does nothing. Functions defined in the define-function dialog are not found when expressions use them, unless case-sensitive mode is on. Typing non-numeric text as the number of data points to generate crashes instead of giving a clear message. All three should just work or fail politely.

The menu listener compares the command to "Show DataTable Info", so the branch that calls showDataTableInfo() probably never matches the menu item's label, which is most likely "Show Data Table Info". I'll fix the string in the comparison and not rename the item, so the label users see stays as it is. In the define-function dialog, the name typed into defTextField1 goes into functionsTable.setFunction exactly as typed. Unless case-sensitive mode is on, expressions look functions up by the upper-cased name, so a mixed-case name is never found. When caseMenuItem is unchecked I'll upper-case the name before storing it. I'll leave the lookup side alone so existing tables keep working. The status text will then show the stored name.

In the generate-data path, Long.parseLong(genNumber.getText()) throws on bad text before any column is built. I'll catch NumberFormatException, set statusTextField to an error saying the number of data points has to be an integer, and return early so console.rowCount and tempDataColumns stay as they were. Tests should check that the menu command opens the info view, that a lower-case function name is usable with case sensitivity off, and that non-numeric input leaves a status message and creates no column.